The use-case factories still look up ThreadExecutor and PostExecutionThread under their old package locations. Those executor types now live in the `di` package, so every factory has to request them from the scope by their current type. If it does not, injection fails or hands out the wrong binding.

Right now SCFetchAndPersistListingUseCase__Factory.createInstance declares threadExecutor and postExecutionThread as com.stepstone.base.contract.executor types. It resolves them through targetScope.getInstance using those class literals. The executor contracts are moving to di.ThreadExecutor and di.PostExecutionThread, so I need to change both the declared types and the class keys. Scope lookups are keyed by class, so changing only the variable type and keeping the old key would either fail to compile or ask for a binding that is probably no longer registered. Argument order, SCRxFactory, ListingRemoteRepository and the preferences lookup all stay the same.

The same two-line swap is needed in every use-case factory, including GetAppliedStatusUseCase, SCMarkListingAsSeenUseCase and SCGetAlertModelUseCase. Those factories differ in where the executor pair sits in the constructor order, so I only replace the pair in place and leave each ordering alone. Some factories, such as SCGetAnswersByTypeUseCase, used com.stepstone.base.domain.executor rather than contract.executor, so I should search for both old packages. A test should resolve each use case from a scope where only the di executor types are bound and check that creation succeeds.